The team callbacks still use the unclear interface `u.j.h.a` instead of the standard AndroidX `Consumer`. ActionAfterSuccessCallback also reaches the team list through a delegate's `teamManager` field. It should take `Consumer` callbacks and work directly against the team manager, like its sibling callbacks. This keeps the callback layer consistent and readable.

Today ActionAfterSuccessCallback implements `u.j.h.a`, holds a `TeamManagerDelegate` and a `u.j.h.a` callback, and on code 0 calls `delegate.teamManager.fetchTeamList` with the callback wrapped in PairFirstCallback. Any other code goes straight to the caller. Sibling classes such as QuitTeamCallback, ApproveJoinCallback and AppointAdministratorCallback already hold a `TeamManagerImpl` directly. They are moving to `androidx.core.util.Consumer` at the same time, so this class should match them.

I will make the class implement `Consumer` and type both the callback field and the constructor parameter as `Consumer`. I will hold a `TeamManagerImpl` rather than the delegate and call `fetchTeamList` on it directly. That drops the extra hop and leaves no delegate wrapper to keep alive. The branching stays exactly the same: 0 triggers the reload and the caller receives only pair.first, while other codes pass through unchanged. Every site that constructs this callback still needs a look, because it now has to pass the team manager itself. PairFirstCallback must also accept a `Consumer`. A test should check that code 0 calls fetchTeamList once and forwards pair.first, and that a non-zero code reaches the caller unchanged without a fetch.